The edit-people screen wires each view model flow to a collector, but most of those collectors have names like EditPeopleOnCreate3Collector or EditPeopleOnCreate12Collector. The names say only that they came from onCreate and where they fall in a count, not what they handle. The two edit collectors in particular are nearly identical and easy to mix up. I want each of these collectors to have a name that says which response it handles, matching the descriptive ones already there such as RemovedPeopleResponseCollector. Behaviour must not change, so the screen stays easy to read and review.

Right now onCreate launches one collector per flow on the view model, in the order the view model declares them. Four of them already have descriptive names: RemovedPeopleResponseCollector, DeviceRemovedCommonResponseCollector, DeviceRemovedHttpResponseCollector and EditPeopleResponseCollector. The rest are numbered, from EditPeopleOnCreate2Collector to EditPeopleOnCreate13Collector with gaps. The numbers carry no meaning, so whoever reads the activity has to open each file to learn what it does. Collectors 3 and 4 make this obvious. One stores the EditPersonaModelResponse and then calls loadPersonaStationList. The other stores a StationListModelResponse. Collectors 12 and 13 are worse. They are almost the same text, except that one takes a CommonResponse, calls uploadImage and sets EditPeopleOnCreate12Back, and the other takes an HttpResponse, calls uploadImagePersona and sets EditPeopleOnCreate13Back.

I want to name each class after what it handles, and where that is clearer, after the flow it is attached to. That gives EditStationListCollector, PersonaDetailsCollector, StationListCollector, StationPersonaListCollector, ParentControlRemoveCollector, PersonaImageUploadCollector, ParentControlEditCollector and PersonaControlEditCollector. I also considered just renumbering the classes, or folding them back into lambdas inside onCreate. Renumbering fixes nothing. Inlining would undo the split into separate collectors and make onCreate long again. Renaming only is the smallest change that makes the wiring easy to read at a glance.

The risk is a swap. With four pairs being renamed at once, it is easy to hand one class the other's name, and some pairs look very much alike. For pairs whose element types differ, the compiler helps. PersonaDetailsCollector must still take EditPersonaModelResponse, StationListCollector must take StationListModelResponse, ParentControlEditCollector must take CommonResponse, and PersonaControlEditCollector must take HttpResponse. Each collect call only compiles if the types match its flow. I still need to check the pairs where the types may be the same, most likely the remove collectors, by reading each class body. The dialog actions EditPeopleOnCreate12Back and EditPeopleOnCreate13Back keep their names for now. I only have to make sure each edit collector still points at the same back action it used before. Any other references to the old class names, such as tests or KDoc, need updating as well.

A test should pin the wiring rather than the names. When persona details succeed, the UI model should hold the persona and loadPersonaStationList should be called. After a parent-control edit with an image picked, uploadImage should be called. After a persona-control edit with an image picked, uploadImagePersona should be called. Without an image, each edit collector should show the updated-successfully dialog, and confirming it should go back.